The portfolio edit click listener reads the portfolio item's contents list by reaching directly into its field. Access to the contents should go through the item's accessor instead, so that the portfolio item can own how its contents are exposed. Opening the edit screen must keep working exactly as it does today.

Right now the listener takes the stock at the selected position from portfolioDetailListFragment.stocks. It then looks that stock up in portfolioItem.contents with indexOf and puts the result into the bundle under "portfolio_stock_position_data". As the comment says, that value is -1 when the stock is absent from contents. Reading contents as a public field ties this listener to the item's internal layout. The portfolio item is probably getting, or already has, a getContents() accessor, and the field may become private. Calling getContents().indexOf keeps the lookup the same, and the -1 case still behaves as before.

If the field is made private, every other direct reader of portfolioItem.contents needs the same switch, and I still need to search for them. A test should confirm that the bundle gets the stock's index in contents, -1 when it is missing, and the unchanged sort type.